The shared helper library that the TrueType font writer relies on has been reorganised: the sorted collection now lives in the lookup package under a new name, and several array and number helpers have been renamed. The writer still refers to the old helpers, so it no longer lines up with the rest of the code. It needs to build against the current helpers without any change in the fonts it writes. Table order, 4-byte padding, offsets and checksums must come out the same, because embedded fonts that differ even slightly can be rejected by readers.

Right now the writer makes its own copies of the stream's `sourceData`, `hintData` and `programData` through `ByteArrays.toArray`. It moves table bytes with `ArrayCopier.copy` over arrays passed through `ArrayUtil.toBytes`. It sizes and places each table by rounding `header.length` up to a multiple of four, as `(length + 4 - 1) & ~3`, with `TypeUtils.toUInt` in the middle. It sorts the directory by putting each table into a `SortedLookup` keyed on `TableTags.tagValue` and walking `keys()`. None of this logic is wrong. The problem is that these names belong to the old helper layout, and the rest of the project has moved on. The other font code has already switched to names like `FontProvider.getFonts` and `TypeUtils.toType`.

The fix is to change names only. `SortedLookup` becomes `SortedList` from `lookup.Collections`, and `keys()` becomes `getKeys()`. `toBytes` becomes `wrap`, and `toUInt` becomes `toUInt32`. For the three input arrays I would use plain `clone()` rather than look for another helper. The point of that code is an independent copy of a `byte[]`, and `clone()` does exactly that without a dependency. I considered rewriting the padding expression in plain Java, since the rounding is simple. I am keeping the existing `TypeUtils` conversion chain with the same width arguments. Any change there risks a signedness or overflow difference, and this task is a rename. It is not a cleanup.

There are a few edge cases. If a stream array can be null, `clone()` would throw where `ByteArrays.toArray` might have returned null. I need to check how `ByteStream` fills those fields before relying on it. `wrap` has to hand `ArrayCopier` a view of the same array, not a copy. If it copied, the writes into `tableData` and `output` would be lost silently. The same applies to `toUInt32`: it must keep the value as an unsigned 32-bit quantity, as `toUInt` did, or the `& ~3L` rounding changes for large lengths. The sorted directory depends on `getKeys()` returning ascending key order, as `keys()` did. The comment before the lookup states that this iteration order is what makes the entries come out sorted. The checksum must still run after the copy, so that the zero padding is included.

Other callers of `SortedLookup`, `ArrayUtil.toBytes` and `TypeUtils.toUInt` probably exist elsewhere in the font package and need the same update. I should search for them rather than assume this file is the last one. The unused imports should also be checked once the old names are gone.

A test should build a font through `build()` from a known `ByteStream` and compare the bytes with a saved reference output. Apart from that, it should check that directory entries are in ascending tag order and that every table offset is a multiple of four. It should also check that each checksum matches a recomputation over the padded data. Another case should change the caller's original arrays after construction and confirm the output does not change. That pins down that `clone()` still gives the writer its own copies.